The bank-card binding screen calls its reactive chains through short, unclear method names such as .e, .m, .a and .w. Nobody can read or review these, and they break whenever the RxJava or RxLifecycle version changes. The screen should use the standard, readable RxJava operator names. The behaviour must stay the same: the bind tips load, and the SMS code and bind requests are dropped when the activity is destroyed.

In this activity three chains use single-letter calls. initData fetches getBindBankCardTips and chains .e(bindUntilEvent(ActivityEvent.DESTROY)), .m(this::showBindTips) and .w(). The send-code handler and the bind handler both call .e(bindUntilEvent(...)) and then .a(new DontWarnObserver<String>()). Reading the lifecycle transformer and the observer argument, these map to compose, doOnSuccess, subscribe() and subscribe(observer). The same mapping is being applied across the other activities and fragments, for example BindCodeActivity and UserModifyPhotosActivity, so I follow it here to keep the codebase consistent. I am not restructuring the chains or adding schedulers. Where threading was not specified before, I leave it unspecified, so the behaviour does not change.

The edge cases all depend on keeping semantics. doOnSuccess has to stay a side effect before the terminal subscribe(), with no handler for the error path. The DontWarnObserver accept overrides keep their bodies, and the dialog dismissal inside them is untouched. Code type 11 and the untrimmed field text stay as they are. The codebase has to compile against the public RxJava 2 API, so other files still using short names need the same treatment. A test should check three things: showBindTips is called on success, both DontWarnObserver callbacks fire, and destroying the activity disposes all of the subscriptions.